The ImageManager request-handling code carries throwaway local variables that only re-alias fields or values already in scope. One local in the bitmap branch is assigned and never read. Others rename currentRequest for a single use. This clutter makes the queue and cancellation logic harder to follow. The code should be tidied so it reads directly against the fields, with behaviour left exactly as it is.

In the load path, the DrawableTarget branch assigns req.key to a local called key that is never used. In the cancel path, currentRequest is copied into imageRequest just to set cancelled. processQueue is the worst case. It pops the head of pendingRequests into mImageRequest, assigns that to currentRequest, copies it again into cachedRequest for the cache lookup, and in the fetch branch copies it once more into localRequest. I want to drop all of these and use currentRequest directly. Sibling classes get the same treatment, for example BitmapLoadCallback using owner and request instead of manager and req.

The one thing to check is whether currentRequest can change between the alias and its use. In the fetch branch, fetcher.fetch evaluates currentRequest.key, currentRequest.position and the BitmapLoadCallback constructor argument before the call runs. The callback is therefore bound to the same request the local held, even if the fetch later completes synchronously and clears the field. In the cached branch, currentRequest is still read for deliverTarget before being nulled, as it is today. The odd String.valueOf(...).length() statements stay; they have no visible effect, but I am not changing them here. Any test should confirm that cancellation and queue advancement behave the same as before.